Downloading an effect pack fails badly in several ways. When the server sends no usable content length, progress reporting can break the download. When the download fails for any reason, the screen tries to unzip an error message as if it were a file path. It can also report success to the caller even though nothing was extracted. Failed downloads may leave streams open. On an API error, logging re-reads a response body that has already been consumed. A failed download or extraction should show a short "Something went wrong" message and must not return an effect path to the caller.

Right now the download task in EffectDlActivity computes progress as total*100/lengthOfFile on every chunk. If the content length is 0, that long division throws, and the catch turns the whole download into the "Something went wrong" string. A negative length, which probably means the length is unknown, produces nonsense percentages. The streams are closed only at the end of the happy path, so any exception leaves them open. The string returned on failure is treated like a path: onPostExecute stores it in filePath and starts UnzipEffectTask. The unzip task's onPostExecute then unconditionally calls setResult(RESULT_OK) with "effectPath" and finishes, so the caller gets a path that may not exist.

I'll guard progress publishing with lengthOfFile > 0. The download still proceeds without a percentage instead of failing. I'll hoist input and output out of the try so a finally block can close them, and log any IOException from closing. The existing closes in the try stay, so the finally may close them a second time after success, which should be harmless for these streams. In onPostExecute I'll compare against the exact failure string, toast it, and return before touching filePath. A dedicated result type would be cleaner, but the sentinel string is already the contract here. The same approach is being applied in StickerDlActivity and CoverActivity.

For the unzip result, I'll check whether the parent directory of fileName is a directory before reporting success. If it isn't, I'll toast and return without setResult. One edge case: getParentFile() returns null for a bare name. That probably doesn't happen with the paths built here, but it's worth a look.

The API error branch calls response.errorBody().string() twice, and a response body can only be read once. The second read, for the log, fails after the toast has been shown. I'll read it once into a local and reuse it.

Tests should cover several cases. A zero or negative content length should still save the file. A thrown exception should produce the toast and no unzip. A failed extraction should produce no RESULT_OK. An error body should appear in both the toast and the log.